Tapping a level in the level list opens that level's grid, but the list stays open underneath it. Because Back from a level starts a fresh level list, the stale list piles up in the back stack with every round trip, and Back ends up walking through old copies. Opening a level should leave only one level list in play.

The item click listener in ListLevelActivity compares the position against 0 through 7. Each branch builds an explicit intent for one level screen, such as SuperLeagueActivity or EuropaLeagueActivity, and calls startActivity. No branch ever closes the list. Returning from a level probably starts a new ListLevelActivity instead of going back to the old one, so each visit leaves one more list below it. The fix is a finish() right after startActivity in every branch. I could instead add CLEAR_TOP when a level opens the list again, but that fix belongs on the level side. Finishing here matches what MainActivity does for its two buttons in the same change. It also matches the finish() calls GameActivity already makes when it reopens a grid. Positions above 7 still do nothing and finish nothing, which is fine because the adapter has only eight rows.

The test should click each row on a newly built list, since a finished activity is no use for the next click. For every row it should check two things: the started component is the matching grid from Levels.GRIDS, and list.isFinishing() is true afterwards.